PlaybackEffect implements an interface named kp0 and exposes a method m taking an l20 continuation. It also calls a listener typed et0 through a()—names that are unclear to readers. It should present itself as a standard Kotlin flow collector with readable method names, matching how the related classes are being moved onto the standard Kotlin function and coroutine types.

Right now PlaybackEffect implements kp0 and overrides m(Object, l20). It switches on kind and casts target per branch. In the branch that reads a Boolean, it writes holder.a and then, if holder.c is non-null, calls a() on it as an et0. Judging by their shapes, these types are probably just the Kotlin FlowCollector, Continuation and Function0. The neighbouring classes are being moved the same way: LocalTask to SuspendLambda with invoke and invokeSuspend, PositionUpdateAction to Function0.invoke, and ActionDispatcher to Function1. So I implement FlowCollector, rename m to emit with a Continuation parameter, and retype the listener as Function0 called through invoke().

The per-kind logic, the null check on the listener and the unit return should stay exactly as they are. Only the names change. The holder's c field has to be typed as Function0, so its declaring class needs a look. Any callers that still call m or pass an l20 must be updated too. A test should feed each kind a value and check the returned unit. For the Boolean kind, it should also check that holder.a is set, that a present listener is invoked once, and that a null listener is skipped.